Users who registered with capital letters in their names hit trouble at the normal login dialog. Right now the dialog's handling of mixed-case names is not pinned down, and the outcome should be settled: the dialog sends the name lower-cased, the user still gets in, and that same lower-cased name is what ends up stored in the saved account list.

The login test currently registers a plain generated name through registerNewUser and then checks that loggedIn and the first UserDBHelper entry equal that name exactly. That never exercises mixed case. The wanted behaviour is that the login dialog lower-cases the name it sends and keeps, while the server still accepts it. So the test has to register a name carrying capitals. I will split registerNewUser in SdkTestCase into a thin wrapper around a new registerUser(name) that performs the same loginRegister call. That way other tests keep working unchanged, rather than duplicating the register request here.

I will register "Cuong_" plus newName(). The rest of the flow stays as it is: the empty-field checks, the wrong-password toast "wrong user name or password", and the retry with "secret1". The final assertions then compare against name.toLowerCase(), both for the logged-in name and for the stored user list. The dialog-side lower-casing itself probably needs a look in LoginDialog. The server probably has to match names case-insensitively for the login to succeed.